The GUI test classes name their test methods after numbered jobs, such as job1_signsInAutomatically, job16_17_19_bindsAPhone_changesThePassword_setsTheQuality and job25_gamePageAndDownload. Some class comments also cite job ranges. These numbers refer to a numbering that the tests do not explain, and they add noise to the test names and the failure reports. Some numbers are also shared or combined across methods. The test names should describe only what the user does, and the comments should not refer to job numbers. This applies to the portrait, landscape and points test classes alike, with no change in what any test checks.

In the portrait test class, PortJobsTest, each @Test method carries a prefix such as job1_, job4_ or job20_21_ before a readable description of the behaviour. Two methods share job4_: browsesVideosByFilter and loadsTheNextPageOnTap. One name combines three numbers, job16_17_19_. The landscape classes follow the same pattern. LandVideoJobsTest has "(jobs 1-8, 10-13)" in its class comment. LandLocalClipJobsTest's comment mentions "jobs 20-23" and "Job 24 (voice-over)". JiFenJobsTest has job25PointsFromMeTab with no underscore at all.

The numbers come from an outside list of jobs that the code does not define. A reader of a failing test report learns nothing from "job14", and once names combine several jobs the prefix stops being a clean index anyway. The descriptive part after the prefix already says what each test does. So I want to drop the prefix and keep the description exactly as written, including the inner underscores. These separate a rule or condition, as in commentsOnAVideo_fiveSecondAndEmptyRules and signsOut_withoutPasswordAsksForOneFirst.

I could rename the methods to fresh, fully reworded names, or encode the job order in some other way. Neither gains anything. The existing suffixes are good, and a minimal strip keeps history easy to follow. Keeping order through names is not needed either: JUnit does not promise method order by default, and none of these tests should rely on it. Each starts from its own setup call, such as start(true), start(false), settings(...), player() or main().

There are edge cases to watch. Stripping the prefix must not create two methods with the same name in one class. In the portrait class, removing job20_21_ and job21_ gives listsAndWatchesLocalClips and watchesALocalClip, which are still distinct. The two job4_ methods keep their different suffixes. Across classes, names like watchesAnOnlineVideo, likesAVideo and opensABanner now repeat between PortJobsTest and LandVideoJobsTest. Since they live in different classes, that is fine, and the class name tells portrait from landscape in reports.

Other things need to change with the names. The class comments lose their job ranges. The voice-over note stays, because it explains why no test exists, but it is reworded without "Job 24". I should also search the project for any reference to the old method names. Candidates are a test filter in the build config, a CI script running a single test by name, or a document pointing at job numbers. These probably exist only in the test files, but that needs a check before finishing.

No test logic changes, so no new assertions are needed. What matters is that the renamed suites still compile and every method still runs under RobolectricTestRunner. That means the same number of tests per class as before, with no collisions and no method accidentally losing its @Test annotation. Running each of these test classes before and after, and comparing test counts and results, pins that down.